In GroupViewHolder.setData, the second and third parameters are called id and view, which hides what they really are: a group position (or -1) and the parent list. Rename them so the signature and the comment describe their actual roles, with no change in behaviour.

Today setData(Station, int id, View view) treats id as a sentinel or as a group position. When it is -1, the method only logs the station as JSON through Gson and leaves the arrow as it was. Otherwise, if view is an ExpandableListView, it asks isGroupExpanded(id) and enables mIvArrow when that group is expanded. The names id and view suggest an item id and the holder's own view, so a reader needs the comment to find out what they mean. Renaming them to groupPosition and parent lets the signature say this directly, and the comment can drop the line explaining that id is really a group position.

This is a rename only. The -1 check, the instanceof test and the expand lookup stay the same. Java binds arguments by position, so callers and the overridden BaseViewHolder signature are not affected. Nothing else needs to change. A test, if anyone writes one, should confirm that the arrow still follows the expansion state and that -1 still skips it.